DocumentPhotoStore handles photo file names through a few helpers with unclear names, imported from unrelated packages, to strip a file's extension, read the extension and remove dashes. It is hard to tell what the id matching, deletion, gallery export and upload metadata actually do with a file name, and the class depends on code it has no reason to know about. The file-name handling should be plain and readable, with no outside helpers. Files must still match photo ids exactly as they do now, and the saved display name and reported extension must stay the same.

Several places in DocumentPhotoStore turn a cached file into a photo id. findImageFile and deleteImage take the file's base name, remove the dashes, and compare the result with the id as a Long. The loop over documentImageIds does the same in two steps. The gallery export on Android 10 and later puts the base name into DISPLAY_NAME. The upload metadata fills originalFileName and fileExtension from the file. All of this goes through f.h, f.g and s.p1, helpers from the dg1 and app.network.base packages. Going by how they are used, f.h probably gives the name without extension, f.g the extension, and s.p1(text, "-", "") probably replaces every dash with nothing.

These are basic string operations, and Kotlin's standard library already has them: File.nameWithoutExtension, File.extension and String.replace. I want to use those directly and drop both imports, so this class no longer depends on a networking base package for string work. I could wrap the repeated "base name without dashes" step in a private helper. But each use is a single expression, so inlining keeps every call site readable without adding anything new.

The risk is a small difference in behaviour. nameWithoutExtension cuts at the last dot, and extension returns an empty string when there is no dot. Before swapping, I need to confirm that f.h and f.g split at the same dot and handle the no-extension case the same way. I also need to check that s.p1 replaces all occurrences and matches case-sensitively, as replace does by default. If any of these differ, a file like "12-34.jpg" or a name with more than one dot could map to a different id. Then a cached photo might not be found or deleted, or the wrong one might be. The parsing with toLong and the order of the emptiness checks are separate questions that I leave out of this change.

Tests should pin down a few cases. A dashed name such as "123-456.jpg" must match id 123456 in findImageFile and deleteImage. deleteImage must remove every matching file, not just the first. A name with several dots must keep everything before the last dot. The metadata must report "jpg" as the extension and the base name as originalFileName. The DISPLAY_NAME for the MediaStore insert must be the base name with no extension.